The Google map screen mishandles tracks and navigation in several ways. A new fix is recorded only when it moves north or east of the last saved cell, so trips heading south or west leave gaps. Each press of the line button draws a polyline that still holds every point drawn before, including points from a day that is no longer shown. After loading another day, or after dragging the seek bar, the left and right arrows carry on from a stale position. Movement in any direction should be recorded, the line should show only the current day's points, and the arrows should follow what is on screen.

The location callback truncates both the new fix and lastLatLng to hundredths of a degree and calls saveRecord only when latitude1 > latitude2 or longitude1 > longitude2. Its own comment says that a move which only lowers the values saves nothing. That is the cause of the missing southward and westward points. The comparison I want is inequality on either axis, so a move into any other cell is saved and a fix inside the same cell is still skipped. One existing shared test sends a second fix at 31.02999 after 31.03 and expects it to be ignored. Under the new rule that fix falls in a different cell and would be saved, so the test needs a fix that stays in the 31.03 cell, such as 31.03001. The Google test that asserted the old one-way behaviour needs reversing. It should move north within a cell, then south, then west, and count every cell change.

redrawline calls addAll on mPolyoptions, the same options object used by every earlier call. Every new polyline therefore carries all points added so far. I could remove the earlier polyline or track which points are already in the options, but the simplest fix is to call the existing initpolyline before adding. I expect it builds fresh options, which I still need to confirm. Then each polyline holds exactly the list passed in. Each call still adds a new hidden polyline that the btn_line handler makes visible, and I am leaving that as it is. A test should press the line button several times and check that the newest polyline holds only the shown day's points. After choosing another day in the picker, the newest polyline should hold only that day's points.

point is the 1-based position used by the arrow buttons. getMarker empties the list but never touches point, so after a shorter list loads, point can be past the end. Today only the right-arrow clamp pulls it back. Resetting point to 1 in getMarker fixes this at the source, so the clamp comment no longer needs to explain the stale case. The seek bar picks a marker index i from progress and shows its info window, but it leaves point alone, so the next arrow press jumps from somewhere unrelated. I will set point to i + 1 there. I will do it only when fromUser is true, so a programmatic progress change does not move the arrows.

The sister MapFragment has the same redrawline, getMarker and seek-bar logic, so it needs the same three fixes to keep both maps behaving alike.